The web-view screens no longer agree on where the pooled WebView and the cookie helper live, or on what the cookie calls are named. RTWWebviewActivity, like the others, should use the single shared WebViewPool and cookie-sync helper so the project builds and cookies are set the same way everywhere.

Right now RTWWebviewActivity imports WebViewPool from the bare webview package. Inside the CookieSync.syncCookies callback it calls CookieSync.applyCookies(rawUrl, userCookie, combinedData) and then loads rawUrl. The other web screens import the pool and the helper from different packages (webview, webviewpool, browser, app.cookie, app.web, cookie). They also call different method names for the same job: applyCookies, storeCookies, cookiesFor, cookieMapFor, sync. The cookie helper is being consolidated into one object, cookies.CookieSync, with buildCookieMap, syncCookies and setCookies. The pool is settling in app.webview. Once that happens, the old import and the applyCookies call no longer resolve.

For this file the fix is just a rename. The import points at app.webview.WebViewPool, and the call becomes setCookies with the same three arguments. loadUrl stays inside the callback, so the page still loads only after the clear-and-set completes. setCookies re-applies every kept cookie except userCookie, then sets the user cookie and flushes. I should still check how combinedData is built here, because a stale userCookie entry in it is skipped. A test should confirm the user cookie is present for rawUrl before the load.